In the bail-out container's tick procedure, the two block-breaking loops wrap a long condition, checking that a block's destroy speed is within an upper bound and is at least 0, across two lines. The continuation line starting with && is indented inconsistently: differently in each loop, and shallower than the body it guards. That makes the condition hard to read and clutters reviews of nearby edits. Both continuations should use one consistent indentation, with no change in behaviour.

Both loops in BailOutContainerOnEntityTickUpdateProcedure walk an ellipsoid of offsets around the entity. They check each block's getDestroySpeed against an upper bound, 0.8 in the first loop and 4 in the second, and require it to be at least 0. They then record restState and, with probability 0.35, fire levelEvent 2001. The condition is split before the &&. In the first loop the continuation sits a level shallower than its own if. In the second it lines up with the if. In both cases the continuation is shallower than the block body under it, so it reads as if it belonged to a different scope.

Since this is formatting only, I re-indent both continuation lines to the same deeper level, past the body, so they read as part of the condition. I could also pull the repeated BlockPos.containing(...) and getDestroySpeed(...) calls into locals. That would make the lines shorter, but it changes the code's structure and moves it away from the pattern the other procedures use. Keeping the fix to whitespace makes it trivially safe to review, and it fits with the homing-target edits I am making in ViperFlyTickProcedure, HoundFlyTickProcedure and the gunner hound procedure.

Nothing else has to change here. The bounds, the random threshold and the event ID stay as they are. There is no behaviour to test. What matters is that the file still compiles and the tokens are identical apart from leading whitespace, which a whitespace-insensitive comparison would confirm.